When submitting an order complaint fails because the server cannot be reached, the complaint screen gives no feedback. The progress dialog probably stays up and nothing tells the user what happened. A failed send should dismiss the dialog, say that loading failed, and keep the screen open so the user can retry.

ArgueSubmitRunnable sends the argue message for the current order. On success it finishes the activity with result 60235. When the server answers with a failure, it toasts the server's message. If the request throws, for example because the server is down, the catch block only prints the stack trace. Nothing in that path dismisses the dialog from WeShopArgueActivity.getProgressDialog, so the user is probably left with a spinner and no message. I'll make the catch block dismiss that dialog and post a Toast of R.string.Hint_LoadingFailed through runOnUiThread, since the runnable isn't on the UI thread. I'll leave the activity running so the typed message isn't lost, and update the class comment to match.

The test opens the complaint screen, types a message, stops the server and clicks submit. It waits for the Hint_LoadingFailed toast, then asserts that the progress dialog isn't showing and that the activity isn't finishing.